The device script runner cannot clear a field: a `type` line with an empty value after the equals sign fails. Scripts also have no way to tick a row's checkbox now that `tap` no longer falls back to toggling it. They also cannot tap near a label, let time pass, or hand the app a link. Scripts need all of these to drive the same flows the tests do.

Today the runner splits a `type` line at the first " = " and takes the value after those three characters. A line like "type Title =" with nothing after it has no " = " match, so indexOf gives -1 and the substring call throws. I will split on " =" instead and strip at most one leading space from what follows. That way an empty value types nothing, while a value that starts with spaces keeps all but the first. The catch is that a label containing " =" would now split earlier, which I accept.

Device.tap no longer falls back to toggle when neither the found node nor any of its parents has a click handler, so scripts need an explicit `toggle` command. I am also adding `tapnear` (same " = " split), `later` (an integer, so a non-number throws), and `link`, which wraps the new Device.link. Tests should check that an empty `type` clears a field, that `toggle` ticks a row, and that `link` opens its route.